The contract-buttons test covers the cancellation-mail flow for one contract but not for the legal-protection (PJ) contract, which the same switch also handles. I want the test to confirm that its "Demander la résiliation" row opens the mail form with the right theme and contract reference, so a regression gets caught.

The test already drives the dashboard through ContractsApp helpers and checks that a sent mail carries themeMail "038" and sousThemeMail "002". The legal-protection contract's cancellation row is probably produced by the same switch that builds the other contract rows, but nothing exercises that branch. A mistake in how that case builds its arguments would go unnoticed. Rather than writing a separate test method with fresh setup, I extend the existing one, since the dashboard is already open and the helpers reach the PJ contract directly.

I open contract "PJ-001717", wait for the "Demander la résiliation" text, tap it, and wait for SendMailSubjectMoreFragment. The assertions pin down the two things that matter. The "theme" argument is a ThemeContact with code "038". AUTRES_CONTART_BRANCHE_NUMERO is exactly "PJ PJ-001717", the branch prefix, a space, then the contract number. That key name is misspelled, but the fragment reads it under that spelling, so the test has to use it as is.